The tests for device-state screens each build that state by hand. The battery test assembles its own sticky battery intent from BatteryManager extras. The device-info test registers StatFs numbers and ActivityManager memory info inline. The start command launches the app on a bare Robolectric device. We want one shared test-side description of the device that the start command can load from a properties file and that individual tests can set up piece by piece. Then the battery, storage, Wi-Fi and other states are defined once, are consistent, and read the same way in tests and in manual runs.

Right now BatteryInfoTest has a private static battery helper. It creates an ACTION_BATTERY_CHANGED intent with level, a scale of 100, temperature, voltage, technology and health, then sends it as a sticky broadcast twice: once before starting BatteryInfoActivity and once to check that the screen follows the change. DeviceInfoTest separately wires ShadowStatFs and the ActivityManager's MemoryInfo. StartApp needs the same kinds of state to give its runs a realistic phone, so keeping the builders private to each test would only copy them again.

I'm moving the battery intent builder, unchanged, into a shared Device class in the datausage test package as the static Device.battery. BatteryInfoTest then calls it for both broadcasts and drops its local helper and its android.content.Intent import. A static factory fits here because the test still decides when to send each sticky broadcast. The helper only builds the intent and does not push state on its own. That keeps the "follows its changes" step under the test's control. I keep the argument order and the scale of 100, so the expected "80%" and the health strings such as "Good" still hold.

DeviceInfoTest moves to Device.storage(118, 10, 3072), and StartApp calls Device.load for its file-driven state. Both live in other files. The check for this file is simple: it must still pass with the same assertions. Level 45 shows and health "Good" is present. After the second broadcast and ScreenDriver.idle, the screen shows "80%". Nothing in the expectations should move, since the intent's contents stay the same.